In WithdrawalActivity, several local names make the card-query and withdrawal code hard to follow. The split card data is held in an array called `str`. The varargs of `ThreadRun` are also called `str`. The raw reply from the server is `data2`. When you read the handler and the request thread side by side, it is easy to confuse the split card fields with the request parameters, and `data2` says nothing about what it holds. I want clearer names so the code is easier to maintain. Behaviour must stay exactly the same.

Two places in this activity use the name `str` for unrelated things. In the handler branch that shows the bound card, the reply string `data` is split on "^" into an array called `str`. Index 1 of that array is compared against `Wconstants.mBankForShorts` to set the bank position. The last four characters of index 2 become the "尾号" suffix, and index 3 goes into `mCardNameTV`. Separately, `ThreadRun(int flag, String... str)` gets its request arguments as `str`. Flag 1 uses `str[0]` as member_id. Flag 2 uses `str[0]`, `str[1]` and `str[2]` as member_id, money and pwd_trade. Inside that thread the raw HTTP reply is stored in `data2`, then decoded with `dt.Jso` and parsed into `msg.obj`.

This is purely a readability problem. `str` hides that one array holds parsed card fields and the other holds outgoing request parameters. `data2` looks like a leftover from an earlier `data` variable, not a name for the server's reply. I rename the split array to `datas` so it reads as the pieces of `data`. I rename the varargs to `params` because they are the request parameters, and `data2` becomes `jsonStr` because it is the reply that gets decoded and parsed as JSON.

A bigger refactor is possible, such as pulling the card parsing into a helper or naming the indexes with constants. I'm not doing that now. The goal is to change no behaviour, and the existing comments already explain the index meanings. A pure rename keeps the change small and easy to review.

Because these are local names, nothing outside the method bodies is affected. Renaming a varargs parameter does not change the `ThreadRun` signature as callers see it, so the call sites stay as they are. The comment about an unknown flag mentions `data2` by name, so I update it to say `jsonStr` still holds "". Every use has to be renamed together. That covers `str[1]` in the bank loop, the substring on `str[2]` and `mCardNameTV.setText(str[3])`. On the request side it covers the four `jo.put` calls, both `httpPost` assignments and their logs, and the final decode and log lines. If I miss one, the build fails. It would not silently change anything, unless some outer `str` happened to be in scope, which I should check.

The edge cases stay as they were, and the rename neither fixes nor worsens them. A card number shorter than four characters still breaks the substring. A short code that matches nothing still leaves `mBankPosition` at its earlier value, guarded by the length checks. An unknown flag still sends a message built from an empty reply.

Testing is mostly a matter of confirming nothing changed. The project must compile. A card query with a "^"-separated reply must still show the same bank name, last four digits, holder name and logo. A withdrawal must still post member_id, money and pwd_trade under the same JSON keys and with the same message codes 1 and 2.